Two methods in FavoritesStorageProvider, getProviderPathFromFileDataPath and getProviderNameFromFileDataPath, take a parameter named path1. The name says nothing about what the argument is, and it sits right next to a local called path, so the two are easy to mix up when reading or changing the code. The parameter should have a name that says it holds a file-data path. Behaviour, including the text of the debug log messages, must stay exactly as it is.

Both methods take a string called path1 and copy it into a local called path. If getFilesRoot() returns a non-null root, they use replaceFirst to strip the root's absolute path from path1, then split on a separator that depends on File.separatorChar. The argument is a path inside the file-data area, and path1 says nothing about that. It also reads like a numbered twin of path, which invites the wrong variable in later edits. I'm renaming the parameter to fileDataPath, matching the "FromFileDataPath" in both method names, and updating every use in each body: the debug call, the first assignment to path and the replaceFirst call. I'm leaving the local path as it is, since it really is the working path that gets trimmed and split.

Java callers pass arguments by position, so changing a parameter name affects no call site and no subclass. This is purely a readability change. I'm keeping the literal "path1 = [" in the DalvavioTrace.debug strings so the log output stays identical for anyone who greps or parses it. Only the concatenated value now comes from the renamed parameter. One quirk remains unchanged: replaceFirst treats the root path as a regex. No new tests are needed, because existing tests of these two methods should pass unchanged, and that confirms nothing shifted.